Several job tests repeat the same steps to reach the chapters of a purchased "Class X Test Pack". Each one buys the pack, opens the account wallet, finds the pack row and follows it to MyPacks. Today that sequence is copied, with small variations, into OnlineTestJobTest, WrittenPaperJobTest and PacksJobTest. We want one shared way for these tests to get there, so that a change to the wallet flow needs fixing in only one place.

In this file, openList starts as the given student and calls PacksJobTest.buyTestPack. It then clicks tcy_k12_account, follows to MyWalletNew, waits for a view with the text "Class X Test Pack", clicks it and follows to MyPacks. WrittenPaperJobTest has a private packs helper that does the same thing. PacksJobTest repeats it inline, but there it taps the row with row(wallet, R.id.recycler, ...) instead of waitFor plus find. So there are three copies and two ways of picking the row.

I'll put the shared helper in PacksJobTest next to buyTestPack, since buying the pack already lives there. The helper takes a B2CHomepage and returns MyPacks. I'll use the row() lookup from PacksJobTest rather than the waitFor/find version. That means the wallet list has to be populated once AppFlow.follow returns. I'm assuming row waits or fails clearly if it isn't, and that still needs a look. After that, openList only waits for the chapter, clicks it and follows to TestList, and the MyWalletNew import goes. Whatever tests call openList should behave the same, ending on the chapter's TestList.